Two class names in the ads client package are misleading. The type called AdRequestInfo does not describe an ad request at all. It is the parcelable record of one adapter's response: text, a long, an error and extras. Meanwhile the real ad request that AdRequestFactory builds carries an awkward "2" suffix. Anyone reading the response-info binder code or the factory is led astray. I want each type named for what it holds, with the plain AdRequestInfo name going to the built ad request. Behaviour, including what goes over the wire, must not change.

Right now AdRequestInfo is a final class extending ParcelableBase. It has four public final fields: text, longValue, adError (an AdErrorParcel) and extras (a Bundle). Its writeToParcel writes them under field ids 1 to 4 between beginObjectHeader and finishObjectHeader. Its CREATOR is an AdRequestInfoCreator. The doc comment already calls it "an adapter's response". ResponseInfoProxy.getAdapterResponses reads a typed list of it from transaction 3. So the name is simply wrong for the data. The actual request object is AdRequestInfo2, which AdRequestFactory.buildAdRequest returns and constructs with version 8 and a long list of targeting fields.

The fix is a straight rename in two directions. I can't just rename AdRequestInfo2 while the old class still holds the name, so the response type has to move out first. I'll give it a name that says what it is, adapter response info. Its parcel body stays as it is, same field ids and same null handling, and the creator is renamed alongside it. I'm not adding an alias or deprecated subclass under the old name. The old name is exactly what the request type needs, and leaving a second meaning attached to it would keep the confusion going.

Then the AdRequestInfo file becomes the request type. It gets the fields the factory passes, in the factory's order: version, birthday, adMobExtras, gender, keywords, isTestDevice, tagForChildDirectedTreatment, manualImpressionsEnabled, adUnit, searchRequest, location, contentUrl, networkExtras, requestAgent, neighboringContentUrls, customTargeting, callerClass, designedForFamilies, adQueryInfo, tagForUnderAgeOfConsent, maxAdContentRating, testDevices, placementId and requestOrigin. The call in buildAdRequest keeps its argument list and only changes the type name. That means the 24-parameter constructor order has to match what AdRequestInfo2 accepts today. I'll check that against its current definition before deleting it. The factory passes both a local networkExtras and a network_extras as the third and fourth arguments, and a hardcoded false for manual impressions. I'm leaving those as they are, because this is a rename and not a behaviour change.

The wire format is the main thing to watch. The parcel layout of the response type must stay byte-identical. The binder descriptor "com.google.android.gms.ads.internal.client.IResponseInfo" and transaction code 3 must not change. Only Java names change, so the other side of the binder should see nothing.

Several other places need updating. AdapterResponseInfoCreator needs its createFromParcel return type and newArray element type changed. ResponseInfoProxy needs the same for getAdapterResponses, and it currently implements ResponseInfo2, which should become ResponseInfoDelegate. That interface's getAdapterResponses signature needs the new element type. In AdRequestFactory, the Javadoc links, the return type and the constructor call change. In AdRequestFactoryTest, the helper's return type and the local variable type change. I'll also search the rest of the project for remaining references to AdRequestInfo2, ResponseInfo2 and the old creator, since anything left over will fail to compile.

For tests, ParcelsTest should keep its round trip of the response type through its CREATOR. It should assert that text, longValue and adError.errorCode survive, along with the Bundle contents. Its fake binder should keep replying to code 3 with a typed list of the renamed type, so the proxy read path stays covered. AdRequestFactoryTest should still confirm that buildAdRequest yields the request type with its fields populated, for example the max ad content rating taken from the request configuration.